When highlighting is turned off with enableHighlight(false), the guide overlay still dims the whole screen in the mask colour and simply drops the cut-outs. Callers who disable highlighting want the screen left undimmed, while the tip views still appear next to their anchors and a tap or BACK still behaves as before. Tips should be positioned against the host container they are shown in. Dismissing must leave that container exactly as it was, with no overlay or tip left behind, and show() must stay a no-op while an overlay is up.

Today show() builds a FrameLayout as the overlay. Inside it sits a private MaskView, which paints the mask colour and cuts holes for each target, and each tip view is added as a child of that same FrameLayout. When highlightEnabled is false, MaskView gets an empty target list, so it paints a full, hole-free dim layer. That is the problem: "highlight off" still darkens everything. Tips are placed in place() using the FrameLayout's window location as the origin, and dismiss() only needs to remove the one FrameLayout, because the tips go with it.

I want disabling to mean no dimming at all. The simplest honest way is to keep passing the real targets to the mask and set its paint colour to fully transparent when highlighting is off. The overlay still exists, still takes the click for autoDismiss, and still holds focus for BACK. To make that possible I need access to the paint from outside, so MaskView gets a visible paint with a default colour, and show() applies maskColor or 0. I could keep threading the colour through the constructor and compute it there. But the wrapper FrameLayout does nothing except hold the mask and the tips, so I would rather drop it and add MaskView straight to root.

Once the wrapper is gone, the tips need a new parent. They go directly into root after the mask, so they draw above it and receive their own touches first. That has two consequences. First, dismiss() can no longer rely on removing one view, so I keep a list of the tips I add and remove each one from root before clearing the list. Second, place() must measure from root's location instead of the mask's, which removes the mask parameter. The mask is added MATCH_PARENT to root, so the origin should be essentially the same, but root is now explicitly the reference.

The BACK handling keeps the same meaning. It returns true for KEYCODE_BACK on both down and up, and only on ACTION_UP does it dismiss and call onBackPressed. I just fold it into a single expression. I move requestFocus() to after the tips are added, so the mask asks for focus last. The state fields and their setters can sit together further down the class, and the old doc comment on interceptBackPressed goes with that reshuffle.

Some edge cases are worth keeping in mind. Targets without an anchorView, or without a targetView, add no tip, and that filtering stays. place() is posted, so if dismiss() runs before the post fires, the tip is already detached from root. Then place() only sets translation on a detached view, which is harmless. setBackgroundColor and enableHighlight are read only at show() time, so changing them while the overlay is up does nothing until the next show(), the same as today. show() still returns early while maskView is non-null, so the tip list can't double up.

A test should check several things. With highlight disabled, the mask paint colour is 0 and the tips are still attached. After dismiss(), root's child count is back to what it was before show(), with the mask and every tip removed and onDismissListener called once. Tip translation should equal the anchor's window position minus root's window position. With interception on, an ACTION_UP BACK should dismiss and call onBackPressed exactly once, and an ACTION_DOWN BACK should be consumed without dismissing.